Starting a new game ignores the chosen difficulty: the `level` passed when creating a puzzle is never used, so every game gets the same kind of puzzle. New puzzles should follow the selected level. A test should confirm that entering the solution into every open cell finishes the game.

Right now `newPuzzle(int level)` builds a `SudokuGenerator`, takes its solution from `getSolution()` and a puzzle from `makePuzzle()`, and never uses `level`. It then copies the 9×9 grids row-major into `fixedCells`, `board` and `solution`. The difficulty the player picks therefore has no effect. I'll switch to the level-aware generator: call `generatePuzzle(level)` first, then read `getPuzzle()` and `getSolved()`. Its state is static, so order matters. Both reads must come after generation, or they would return a stale or empty grid. The copy loop can stay as it is, since both grids keep the same `[row][col]` shape. The old import goes.

Because the generator keeps the last solved grid in static state, a test can start a game at level 1 and read that grid directly. It then walks all 81 cells, skipping those where `Game.fixedCells` is nonzero. Before each entry it checks that the game is not yet finished, then selects the cell and presses the solution digit. At the end it checks that `Game.filledCount` is 81 and that `finished` is true. That confirms the puzzle and the solution stay consistent through the new path.